The HUD function-menu tests (level rush, daily bonus, shopping log, exchange, recharge, lucky wheel) do not open their screens the way a player does. Each one builds its own MessageHandler bound to a fresh GameHud and hands it a fake item event. These tests should instead tap the menu item on the home island, so they exercise the real menu path and stop repeating the same setup code.

Today LevelRushTest reaches the home island, then inside d.between builds a MessageHandler, binds it to a new GameHud in mode 2, and calls onComplete with a HeatList whose value is 27. Its doc comment explains the workaround: the menu is not shown yet. The event goes to a throwaway handler, not to the HUD the game is actually drawing. So the test proves the panel opens, but not that item 27 of the live menu is wired to it. The same five lines are copied across the other menu tests with only the item number changed. ExchangeTest goes further and logs in through JobLogin because the home island could not be reached.

I'll give GameDriver a helper, tapMenu(item), that taps the given item of the shown function menu. Each test then calls it after d.toHome(). That removes the GameHud, MessageHandler and HeatList imports and the between block. I'll also reword the doc comment to say the item is tapped on the home island. LuckyWheelTest keeps its between block for seeding the gem bag and taps afterward. The rest of each test stays unchanged: the polling loop waits up to 300 frames for the panel and for rankingData.rankingId to be set. That loop still pins that the tap both opens the AbilityView and triggers the rank request.